The coroutine launch helper and the scope type that UI lambdas launch work into are being brought together in one package, and the two separate scope types are merging into a single class. This lambda still imports the old helper and scope and still casts its captured scope to the old type, so it no longer fits the consolidated API. It should compile against the unified types with unchanged behaviour: the animation launch, its completion handler, and the scroll-cancellation message stay as they are.

Today, in case 13, `ComposeLambda` casts `this.first` to `xe.ContextScope` and calls `se.Coroutines.launch` with a new `AnimationTask`. It then attaches a `CompletionHandler` that receives the animated state and the captured `Function0`. In the scroll case it cancels the job in `this.second` with an exception built by `Coroutines.cancellationException`, but only when the consumed amount is smaller in magnitude than the delta. With the helper and scope consolidated, those imports and that cast point at the wrong types, so the fix is to retarget them to `se.z_2` and `se.x_2`. Those names are unclear, but they are what the rest of the project now uses.

I am not going to add adapters or keep the old classes around as aliases. Sibling call sites such as `ScrollEffectLambda`, `ActionDispatcher2`, `PlaceOrderAction` and `SwitchContinuation` move to the same two types, including the spots that used `xe.ChannelHolder`. A partial alias would leave two scope types side by side. The cast is the edge case that matters most: whoever builds this lambda must now pass an `x_2` as `first`, or case 13 will throw a `ClassCastException`. The construction sites still need a look. Every argument besides the types stays the same, including the trailing `3` passed to `launch`, the `AnimationTask` tag `2`, the completion handler tag `1`, and the exact cancellation message text.

A test should launch through case 13 and check that the completion handler fires with the same state and callback. It should also check that case 15 cancels only when |consumed| < |delta|, using the same message as before.